When the user pulls to refresh the organisation list, the list is emptied in memory but the screen keeps showing the stale rows until the new data arrives. Also, if a failed response's error body is empty or is not valid JSON, the error handling crashes the screen instead of quietly ignoring the error. Both should be fixed.

In the refresh response handler of UserTxlOrgActivity, dataList.clear() runs before the adapter is told. If the request then fails, or returns a non-zero code, the ListView still shows the old rows while the backing list is empty. That mismatch can throw when the adapter is asked to draw positions that no longer exist. Calling adapter.notifyDataSetChanged() right after the clear keeps the view in step with the list whatever happens next.

The error branch parses errorBody with Gson into a SimpleBean. An empty body makes fromJson return null, so getCode() throws a NullPointerException. A non-JSON body, such as an HTML error page, throws JsonSyntaxException, and only IOException is caught today. I'll null-check simpleBean before comparing to 11 and catch JsonSyntaxException next to the IOException. That is simpler than wrapping the whole callback, and it leaves code 11 still triggering refreshToken. The same pattern is in the other list activities, so they get the same treatment. A test should feed an empty error body, a non-JSON error body, and a code-11 body. Only the last should start a token refresh, and none should crash.